TMAlertState's static lookup tables for alert colours, colour text, icons and tiled icons are built lazily. When several threads ask for them at once, they can race through initialization or see tables half replaced. Concurrent first access should always return fully built, consistent tables.

Today each static getter (getColorTable, getColorTextTable, getIconTable, getTiledIconTable) checks its own field for null and, if it is null, triggers initialization. As the comment notes, initializeTables replaces all four tables, not only the one found null. So two threads can both see null and both rebuild. Or one thread can be handed a table while another is swapping the whole set underneath it. Nothing publishes the new tables to other threads either.

The simplest fix that keeps the lazy design is to make every one of these getters static synchronized, so they all share the class lock. I need all of them on the same lock, not a per-table lock or double-checked locking, because initializeTables touches every table at once. The extra locking on reads is cheap next to loading icons.

getIconTable still calls TMAssert.isValidIconSize before using the index. I should check whether initializeTables or anything else writes these fields outside the lock. A test should hit the getters from many threads on a fresh class and assert that each returns one non-null instance.